The hoverable helper in ModifierChain takes and returns a local Modifier2 type, not Compose's own androidx.compose.ui.Modifier. Callers must work with the local type around HoverableElement. It should accept and return the real Compose Modifier so the chain matches the rest of the UI code.

Today `hoverable` passes straight through to `applyHoverable`. That method calls `modifier.then` with a `HoverableElement` built from the interaction source and cast to `Modifier2`. The element is already a real Compose modifier, so the cast only satisfies the local signature. Other code is moving off `Modifier2` toward `androidx.compose.ui.Modifier`: `UserProfile.read`, `addTracePropagationTarget.ComponentActivity` and `IMessengerCompatImpl` all change type. Leaving this helper on the old type would break those callers or need casts at every boundary.

I'll import `androidx.compose.ui.Modifier` and switch both signatures and the cast to it, without touching the logic. The element is still appended after the existing chain. I could instead keep `Modifier2` as an alias, as the Kotlin `ModifierInfo` file does with its import alias. Java has no import aliases, though, so using the real type directly is cleaner. Every caller of `hoverable` still needs a check that it now passes a Compose `Modifier`. A test should confirm that the result still wraps a `HoverableElement` bound to the given source, after the incoming chain.